The widget code still calls helper classes with unclear names and scattered packages: the VPN toggle and the widget tap intent go through `Z3.E_2`, and app utilities come from `G.AppUtils`. These helpers now live together in the `util` package. The home-screen widget needs to point at them under readable names. The toggle broadcast and the tap actions (toggle, auto-select, open app) must behave exactly as they do today.

Right now the widget's `onReceive` handles the `WIDGET_TOGGLE` action by passing the `tellario.widget.auto_select` extra (default false) to `E_2.x`. When the widget is built, the code reads the tap action with `SharedHelpers.loadWidgetTapAction`. For TOGGLE it calls `E_2.d0(1, ctx, false)`, for AUTO_SELECT it calls the same with true, and for anything else it opens `MainActivity`. The Kotlin util file now carries `@file:JvmName("Helpers")`, so Java callers reach it as `util.Helpers`. `AppUtils` has moved to `util` as well. I am only repointing the calls to `Helpers.toggleVpn` and `Helpers.widgetToggleIntent` and switching the `AppUtils` import. The arguments stay exactly the same: request code 1 and the auto-select boolean. The `Z3.p_2` import stays, because this step does not touch it.

The mini widget makes the same calls with request code 11, and the tile service and other receivers import `AppUtils`. They all need the same import change, or the build breaks. I will check that `toggleVpn` and `widgetToggleIntent` really are the JVM names the util file exposes, either from the function names or through `@JvmName`. A test should confirm three things. A toggle broadcast with and without the auto-select extra still reaches the toggle. Each tap action builds its pending intent with request code 1. The mini widget's request code 11 stays different, so their PendingIntents do not collide.